The UI module reaches its generated resources through a separate `eu.alvilio.ui.AppResources` name instead of the module's own `R` class. That extra indirection is going away, so every Kotlin and Java reference to it must resolve against `eu.alvilio.ui.R`. Layouts, view ids and binding behaviour must stay exactly as they are, and the module must still build.

`MessageViewBinding` imports `eu.alvilio.ui.AppResources`. Its `bind` method takes four ids from `AppResources.id`: `message_view_icon`, `message_view_indicator`, `message_view_text` and `message_view_title`. It checks each one with `ViewBindings.findChildViewById` and breaks out through the `missingId` label if any is null. The parent-taking `inflate` calls `inflater.inflate(AppResources.layout.message_view, parent)`, which attaches to the parent, and then calls `bind(parent)`, so `getRoot()` returns the parent. Once `AppResources` is gone as a separate name, nothing here compiles.

In Kotlin I can write `import eu.alvilio.ui.R as AppResources` and leave every usage as it is. Java has no import aliases, so this file and the other hand-written Java bindings (the chip, bottom navigation and attribute popup ones) have to import `eu.alvilio.ui.R` and use `R.id` and `R.layout` directly. I change only the qualifier. The lookup order, the null checks, the merge-style inflate and binding to the parent all stay the same. I still need to check that no other Java or Kotlin source uses `AppResources` without the alias. A test should inflate `message_view` into a parent, confirm the four views bind non-null, and confirm `getRoot()` is that parent.